Lint and the IDE flag every explicit cast on findViewById results as redundant across our activities, such as the renovation screen, the meal and attendance screens and the attendance menu. Each call repeats the widget type already declared on the field or local, so these warnings bury the ones that matter. I'd like these lookups to stop carrying casts they don't need, with every screen binding the same widgets and behaving exactly as it does now. That includes the renovation form's radio groups, image previews and save button.

In IsRenovation the view binding is split across onCreate, which looks up the welcome name, district and school TextViews, and FindViewbyId, which binds around eighty widgets. Those cover the month and year Spinners, the camera ImageViews, the RadioGroups and RadioButtons for each facility question, the LinearLayouts that show or hide image and reason sections, the EditTexts for reason, remark, work plan and toilet counts, and the Save Button. Every one of these is written as a parenthesised cast followed by findViewById. The other activities that change alongside it, MDMSelectforMeal, AttendanceStudentActivity and StudentOrTeacherAttendance, follow the same pattern.

These casts are noise because findViewById on Activity is generic from API 26 onward: it returns the type the call site expects. Our project probably compiles against 26 or later, since that is what makes the IDE report the casts as redundant. I'll confirm the compileSdk before going further, because against an older SDK, dropping the casts would not compile. When the result is assigned to a typed field, or to a typed local like the TextView locals in StudentOrTeacherAttendance, inference supplies the type. The compiler still inserts the checkcast, so a layout whose id points at a different widget class fails with a ClassCastException at the assignment, just as it does now. Runtime behaviour does not move.

I could suppress the inspection or raise the lint threshold instead. That would hide the warning while keeping dozens of casts that restate the declared type and can drift from it. I could also bring in view binding, but that is a much larger change for each layout and activity. It is not what's being asked for. Removing the casts is mechanical and keeps each line's meaning.

The edge cases are the call sites with no target type. A pattern like a cast around findViewById followed directly by a method call, or a result passed to an overloaded method, still needs the cast or an explicit type argument, or the code won't compile. I'll leave those alone or rewrite them carefully. In MDMSelectforMeal the checked-change listener assigns findViewById(checkedId) to the rb field. That is a plain assignment, so inference covers it. I'll also keep each field's declared type as it is, since the field type now alone determines the check. In FindViewbyId, image_view_camera_forDrinkingWater is assigned twice. That stays as it is because this work is only about casts. The uneven indentation of the Rg_Handwash, Rg_Tiles and EditText lines also stays.

Besides the four activities above, the same cast pattern probably appears in other activities and fragments, and I'll sweep those the same way. Fragments and inflated Views also gained generic lookups, but only from certain library or API levels, so each file needs its own check rather than a blind search-and-replace.

For verification, a clean build with no new errors and a lint run free of the redundant-cast inspection are the main checks. Beyond that, a smoke test should open the renovation screen and toggle a few questions. It should confirm that the image and reason sections still show and hide, the spinners fill and Save still works. It should also confirm that the meal and attendance screens bind their widgets without a ClassCastException.